In ProjectListPresenter's undo-after-swipe path, the result of looking up whether the restored project is already listed sits in a one-letter variable, `p`. That makes the reinsertion condition hard to read. I'd like the variable to have a descriptive name, with the reinsertion behaviour left exactly as it is.

Right now the presenter rebuilds the project from the swiped state by calling `ProjectState.valueOf(status)`. It then calls `findProject(newProject)` and keeps the result in `p`. If `index < projects.size()` and nothing was found, the project goes back at `index`. If nothing was found and the index is out of range, it is appended. If the project is already listed, nothing is added. The comment above explains this, but the name `p` says nothing about what the null checks test. A reader has to trace it back to `findProject` to see that it means "already in the list".

The fix is a plain rename to `existingProject`, used in both branches. I'm not reshaping the conditions, for example by pulling the null check into an outer `if`. That would change control flow in a refactor that should have no behavioural effect. The variable is local, so no other code depends on the name. Tests of undo reinsertion, covering an in-range index, an out-of-range index and an already-present project, should pass without changes.